Saving the QR code image always ends with a "保存成功" (saved) message, even when the file could not be written, so users think the image is in their gallery when it is not. A failed save should close the progress dialog with a "保存失败" error instead. Also, reading the on-screen QR code view to build the bitmap should happen on the UI thread, not on the background saving thread.

Right now the click handler shows the "保存中" progress dialog and starts a TaskThread. In run(), it captures the bitmap of id_ll_qr_code_mqc through saveViewBitmap, calls saveFile, prints any exception, and then always sends message 0. The handler only knows what == 0 and shows initDismissSuccess("保存成功"), so a failed save is reported as a success. Part of the cause is inside saveFile: a FileNotFoundException from opening the FileOutputStream is only printed, and execution carries on with a stream that was never opened. What happens in the next block still needs a look.

I want the thread to report the outcome. It starts with what = 0, sets it to 1 in the catch, and sends that value. The handler gets a case 1 that calls ProgressDialog.getInstance().dismissError("保存失败"). For the open failure to reach that catch, saveFile has to rethrow the FileNotFoundException as a RuntimeException instead of swallowing it. Changing saveFile's signature to declare the checked exception would also work, but wrapping it keeps callers unchanged.

saveViewBitmap draws a view, which should happen on the main thread. Making the bitmap a final field of TaskThread means it is built when the thread object is constructed in onClick, before start(), so run() only does the file write. The comments at the click site and on the handler need to describe both messages. A test should check that a write failure produces message 1 and the error dialog, and that a normal save still produces message 0 and "保存成功".